The static accessors in the alarm custom-color activity name their instance parameter `tabItemScenarioItemEditCustomer`. That name refers to another screen, and this class is an alarm color picker, so the name misleads anyone who reads or calls these methods. The scenario add/edit activity has the same accessors with the same stale parameter name. The parameter names should describe what is passed, which is simply the activity instance. Behaviour and signatures must not change: callers that pass the activity positionally should keep working unchanged. This is a readability cleanup.

Right now TabItemAlarmCustomColor has a group of static accessors that reach into private fields of an instance passed to them. They are setRgbPixel, forwardColorArray, getColorArray, getColorShow, getRgbPixel, getAddress and getHandler. Each takes its instance as a parameter named tabItemScenarioItemEditCustomer. The name has nothing to do with this class, and the class comment says the accessors exist so outside code holding an instance can reach private fields. The parameter is just "the activity this accessor reads or writes", so I'll call it activity.

I'm doing a plain parameter rename, not reshaping the accessors. I could turn them into instance methods or widen the fields' visibility. Either of those changes the call sites, probably in the handler and listener classes that call these statics. A parameter name in Java isn't part of the method signature, so the rename touches nothing outside the method bodies. Each body is a single field access or a single delegation to sendColorArray, so the rename amounts to swapping the identifier in two places per method. The same seven accessors in TabItemScenarioItemAddEditActivity carry the identical stale name, and I'll rename them to activity in the same sweep so the two activities read alike. While in that file, I'll move the "Not copied: getColorArray hands out this same array" note onto colorArray's own comment. At the moment it sits above the handler field, where it doesn't belong. I'll also drop its unused Context import.

There are no edge cases, because nothing observable changes. Every method keeps its name and its parameter types and order, and each getter returns the same field. No test should need to change. Compiling the project and running the existing tests is enough to confirm nothing else depended on the parameter's name.